The builder's onItemClick takes a callback typed with the unclear names l_2 and x from package n. That does not match the plain Kotlin function type the other search builders use. Callers should be able to pass an ordinary Kotlin `(GameBean) -> Unit` lambda as the click handler.

Right now DiscoverySearchListHorizontalItemBuilder declares onItemClick with `l_2<? super GameBean, x>`, imported from `n.f0.c` and `n`. Those names are unclear, and they differ from what the sibling builders expect. Setters like setOnGameClick on DiscoverySearchListItemModel take kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I'll retype the parameter as `Function1<? super GameBean, Unit>` with kotlin.Unit as the return. I'm keeping the `? super` wildcard so a handler written for a supertype of GameBean is still accepted.

The interface can't change alone. DiscoverySearchListHorizontalItemModel overrides onItemClick with a raw `l_2`, so its parameter must become the same Function1 type or it will no longer override. While there, I can narrow its chainable return types to the model itself, which covariant returns allow. setOnItemClick and the stored callback type probably need a look too. A test should pin down two things. A Kotlin call site must compile when passing a lambda to onItemClick. A click on an item must invoke that lambda with the GameBean.